The analytics code on the screens calls the Google Analytics and Play Services libraries through single-letter class and method names. These names are unclear and differ from screen to screen. The screens should use the library's public, documented API instead, so the code reads plainly and builds against the published library. Each screen must still report the same screen name when it is shown.

In ICookView the tracker field has type com.google.android.gms.analytics.l. It comes from appState.getAnalyticsTracker(), and onResume calls analyticsTracker.a("iCook") and then a(new ...analytics.i().a()). What these letters mean is unclear, and they don't even agree across the project: other activities hold the tracker as analytics.q and build hits with analytics.n. So I'll switch every screen to the public names. The field becomes Tracker. onResume calls setScreenName, then send with a HitBuilders.ScreenViewBuilder that is built fresh each time. The screen name must be set before the hit is sent, because the hit picks up the current screen name.

The accessor on MyFavoriteState also moves to getTracker(). That class needs a look to make sure it returns a Tracker and that no caller still uses the old name. NewMainActivity's GCM and GooglePlayServicesUtil calls get the same treatment. A test should check that resuming ICookView sends one screen-view hit with the screen name "iCook".